The start harness that runs the app under Robolectric and drives it from a script cannot reach several parts of the app. A page inside the app's bridge web view has no way to call the app's handlers, and the handler's reply is never seen. Tapping a push notification cannot be simulated. Opening the system photo picker does nothing. Popup windows are invisible to screen listings and taps. Toasts that show a custom view are printed as "null". The harness needs to cover these flows, with photos taken from a directory the user supplies, so the real screens can be exercised end to end.

At present the harness keeps its own back stack of ActivityControllers and routes every started intent through push. It lists the screen by walking the dialog's decor view and the top activity's decor view, and it reads toasts with ShadowToast.getTextOfLatestToast. The action set is tap, type, back, wait, shot and screen. Anything the app puts in a PopupWindow lives in a separate window, so roots() never sees it and tap cannot reach it. Any toast built around its own view, such as blankj's ToastUtils, has no plain text, so the harness prints "null". An ACTION_GET_CONTENT or ACTION_PICK intent goes to class resolution, which probably fails because no activity in the app handles it. That leaves the app waiting for a result that never arrives.

For the web page, I do not want to run real JavaScript. I will act out the jsbridge protocol the way the page's script would. I find the BridgeWebView among the roots with byClass, which now accepts a Class as well as a simple name. If a startup message is still pending, I fire onPageFinished. Then I send the client "yy://__QUEUE_MESSAGE__/" followed by "yy://return/_fetchQueue/" carrying a JSON array that holds one message: handlerName, data, and a unique callbackId. The reply goes back through evaluateJavascript, so pageReply watches getLastEvaluatedJavascript for our callbackId and prints responseData. I also call it inside the wait loop, because handlers that do network work answer late. Replies that cannot be parsed are printed raw.

For push, the vendor channel opens MfrMessageActivity with a "body" extra and FLAG_ACTIVITY_NEW_TASK, so I start it the same way. Apps often check isTaskRoot in that activity to decide whether to launch the main screen. So push now builds the controller first, sets setIsTaskRoot according to whether the stack is empty, and only then runs setup.

For the picker, I intercept GET_CONTENT and PICK only when a request code is present. I remember the asking activity and the code, and printScreen lists the photos offered by MediaStoreProvider, a stub installed from -Dalbum next to CameraDevice. While the picker is open, tap NAME delivers RESULT_OK with that photo's content Uri, and back delivers RESULT_CANCELED with no data. An unknown name prints an error and leaves the picker open.

For popups, I read WindowManagerGlobal's mViews through reflection. I keep views whose class name starts with PopupWindow's name, that are attached, and whose context unwraps to the top activity, newest first. They go ahead of the dialog and the activity in roots(), so taps prefer them, and printScreen walks them. For toast text, byClass becomes static so toastText can join the non-empty TextViews of the toast's view.

The javadoc usage line needs -Dalbum and the page and push actions added, and the unknown-action message should list the new actions. MediaStoreProvider with install, photos and uri has to exist in the stub package. A test run should check several things: a page call prints the handler's reply; back in the picker gives a cancel; picking a listed photo hands a Uri to onActivityResult; a popup's items appear in the screen listing and can be tapped; and a ToastUtils toast prints its text instead of null.